On the interest-picking screen, submitting before the user's followed interests have finished loading from the database should not pass silently. The screen should ask the user to pick at least one interest with a visible dialog, and a test should pin this behaviour.

The existing InterestTest checks that the followed interests come through, expecting two marked followedByMe. What is not covered is the window where the activity has been created but the followed set has not yet arrived. In that state, requestSubmit on the view model probably sees an empty selection. The user should be prompted to choose one instead of having an empty choice accepted. Only the test file changes, so I am assuming the screen already shows a dialog in this case and I am fixing that behaviour in place.

To reach that state I build InterestActivity through Robolectric with only create(), not resume or a full setup, so any database work is probably still pending. I then go through createViewModel and call requestSubmit. The assertion is that ShadowDialog.getLatestDialog() is showing. This needs imports for Robolectric and ShadowDialog. It also relies on Intent and assertTrue already being imported, which I still need to check.